In the discover-groups screen, each time the group list is set up again, another text listener is attached to the group search field. Typing then fires duplicate searches and adapter swaps. Each keystroke should trigger a single search, however often the list is refreshed.

The method that builds `publicGroupsAdapter` and assigns it to `rvGroup` also calls `binding.etSearchGroup.count { ... }`. That call probably attaches a new listener each time. The method most likely runs on every data refresh, so listeners pile up. One keystroke then launches several searches and several resets to `publicGroupsAdapter`, racing through `searchJob`. The callback searches only when the reported count is above 1 and otherwise falls back to the trending adapter. That logic is fine and stays as it is. The fault is only the repeated registration.

I'll add a fragment field, `searchListenerAdded`, and attach the listener only while it is false. Moving the registration into a one-time view setup path is a possible alternative, but it would mean untangling this method. One edge case: the flag lives on the fragment, not the view. If the view is destroyed and recreated on the same fragment instance, the new EditText would get no listener. That path still needs a look. A test should call the setup twice, type into the field, and check that exactly one search starts.